Many of the test classes each build their own test Song from a generated WAV tone, with slightly different titles, artists, durations and art handling. The tests need one shared way to make a tone-backed song, so the copies stop drifting apart and new tests stay short.

In MediaServiceTest, playTwoSongs writes two one-second WAVs with writeWav and wraps each one in a Song built by hand. It uses a "Parça $id" title, a fixed 1_000 ms duration and Uri.fromFile. PlayerTest, SleepTimerTest, FullScreenPlayerTest, ExportPreviewTest and VideoExportTest each repeat the same pattern with small differences. ExportPreviewTest, for example, gives a 200_000 ms duration for a 0.2-second file. I'll put one toneSong(dir, id, seconds, freq, art) helper next to writeWav in the shared test utilities. It derives the duration from the seconds, so the metadata always matches the audio.

Every caller then switches to it. Here that also drops the Uri and Song imports. The edge cases are in the changed call sites. ExportPreviewTest still writes its .lrc file next to the WAV, and its assertions must follow the new "Parça"/"Sanatçı $id" names and the new duration. FullScreenPlayerTest passes its art through the helper. The tests themselves keep checking the same behaviour. I only need to confirm that they still pass with the shared metadata.